The keyboard layout parameter class only exposes skin arrays through numbered getters such as getLayoutBounds1 or getLayoutBounds35. Nobody can tell which array holds colours, backgrounds or tab styling without reading the fields. This leads to wrong lookups. Callers need accessors named for what each array means. The input-area and hint colour arrays should also be reachable from outside the class.

Today KeyboardLayout returns its int arrays through getters named after the fields: getLayoutBounds1, 9, 10, 11, 12, 31, 33, 34 and 35. Each one returns the field with the matching number. These arrays are per-mode skin values, probably indexed by KeyboardGlobalConfig.isNightMode(), as a caller elsewhere notes. With numbered names it is easy to fetch the wrong array, and the name gives no hint of what the array is for. I'll rename each getter to describe its contents: getColors, getBackgroundColors, getTextColors, getSelectedTextColors, getKeyboardBackgrounds, getBackgroundIds, getTabTextColors, getTabSelectedColors and getTabIndicatorColors. Each keeps returning the same field, so no values change. I'll also add getInputAreaColors for layoutBounds2 and getHintColors for layoutBounds3. Those arrays probably have no public accessor now.

I'm renaming the getters and leaving the fields alone so the change stays small and the stored defaults stay as they are. Every caller of the old names has to move to the new ones. Some skin classes in other files take part in the same naming cleanup, so calls like the toolbar lookup in ClipboardQuickTranslateBarView need a look too. A test should check that each new getter returns the same array the old numbered one did, and that the two new getters return layoutBounds2 and layoutBounds3.